The pause and seek calls on the JavaScript audio player bridge can run while other player operations, such as preparation or start, are happening on another thread. This can leave the player in an inconsistent state. Pause and seek should behave predictably even when calls arrive concurrently.

JavaScript interface methods are probably invoked on a background thread, while preparation callbacks and other player work may run elsewhere. pause() reads isPrepared and player and then calls player.pause(). Before preparation, it cancels a pending start instead. seek() checks isPrepared, calls player.seekTo(), and then queries player.isPlaying(). Both are check-then-act sequences on shared state. If they interleave with a preparation callback or another bridge call, a check can go stale before the action runs. Pause could miss a pending start, or seek could act on a player whose state changed in between.

Marking pause() and seek() synchronized makes them lock on the instance. I still need to confirm that the other methods touching isPrepared, player and the pending-start flag already synchronize on the same object. If they don't, they need the same modifier, or the lock is incomplete. A test should call pause while preparation completes concurrently and check that playback never starts afterward.